When the morality tab's view is rebuilt, as happens on returning through the back stack, its class tabs show up more than once. Each class should appear exactly once however often the view is recreated; duplicated tabs are confusing and open the same grid twice.

The fragment instance outlives its view. Detaching and reattaching it runs view creation again on the same object. My guess is that the morality fragment keeps its class titles or pages in fields and appends to them during view setup. The second pass then stacks a fresh set on top of the old one, and the ViewPager adapter reports too many pages. Guarding with "only fill if empty" would hide the symptom but keep stale entries around. I'd rather have each view creation build its tab list afresh, or move the one-time work out of the view lifecycle. I also need to check whether LiveData observers or callbacks are tied to the fragment instead of the view's lifecycle, since those would fire twice as well. The withdraw form is being checked for the same kind of repeated error after recreation.

The test opens the tab and takes the fragment from R.id.main_content. It detaches and reattaches it with commitNow, then looks up R.id.morality_vp again. After waiting for an adapter, it asserts the count is 3, the number of class tabs the existing fixture yields.